The full-screen control bar no longer builds. The shared theme and resource singleton it depends on has been reworked. The class is now ThemeManager. Listener registration and dimension lookup have new method names. ThemeListener implementers now receive theme changes through onThemeChanged(). This class still uses the old singleton, the old method names and the old callback, so it fails to compile. It would also stop refreshing its icons and colours when the theme switches. The bar should compile against the new API and keep its current layout. It should also re-skin itself on every theme change, as the main bar and title bar do.

ViewControlBarFullScreen reaches the theme singleton in many places. Its constructor gets the instance, registers itself as a theme listener, and reads item width, bar height, text size and the window-number margins and text size through getDimen. It sets strings 127 and 122 through getString. setWindowIconState, setStopButtonState, updateStopIcon, showControlBar and applyTheme each fetch the instance again for drawables, a dimension or the static colour lookup. applyTheme currently carries @Override, so it is the ThemeListener callback itself.

The cause is on the other side. The singleton type is now ThemeManager. Registration is addListener, and the dimension getter is getDimension. ThemeListener declares onThemeChanged() in place of applyTheme. The other callers move the same way. ViewMainBar and UCTitleBar both add a final onThemeChanged() that forwards to their existing refresh method, and they drop @Override from that method. ActivityChooseFile only swaps the type name. Every old reference in this file needs the same treatment, or the file will not compile.

I could rename applyTheme to onThemeChanged outright. But the constructor calls this.applyTheme() directly, right after loading the url-bar animations, to paint the first skin. That name reads better as "apply the current theme" than as an event handler. So I keep applyTheme as a plain public method without @Override. I add a small final onThemeChanged() that just calls it. That matches the pattern the neighbouring bars use, so all the listeners look alike. The rest is a mechanical rename. getDimen becomes getDimension with the same resource ids. ThemeManager.getColor(18) stays a static call, exactly as in ViewMainBar. The drawable ids (10386, 10069, 10070, 10061, 10068, 10071, 10066, 10067, 10059, 10060) and string ids do not change. The import of unnamed.ItemSource becomes unnamed.ThemeManager, and the ThemeListener import stays.

There are a few edge cases. In showControlBar, the bar height goes into an int, and txtSize in the constructor is cast to int. That relies on getDimension returning something int-assignable, which ViewMainBar's initItems already assumes. Still, the return type is worth a quick check so the casts and assignments keep compiling without silent truncation changes. The constructor also registers the listener twice, once early through r.addListener(this) and again after applyTheme. I keep both calls as they are. Whether addListener ignores a duplicate, or whether this causes two refreshes per theme switch, needs a look in ThemeManager. applyTheme touches stopItem, progressItem, windowNumItem, pageItem and menuItem. It must not run before those exist, which the constructor ordering already ensures.

Other files still need checking. Any remaining ThemeListener implementer still overriding applyTheme will fail the same way, and so will any caller of getDimen or addThemeListener. The ones I know of are updated together. The rest of the project should be searched for leftover ItemSource references.

A test should check that constructing the full-screen bar registers it with ThemeManager. It should then fire a theme change and confirm that the background, pressed-item drawable, stop and progress icons, window-number icon and colour, page and menu icons are all reloaded. It should also check that the item size and bar height passed to setItemSize and posted with MSG_CONTROL_BAR_HEIGHT match the controlbar_item_width_5 and controlbar_height dimensions. That shows the getter rename did not change layout.